When the host is asked to trigger a menu item by its id, items that live in an AppCompat Toolbar's own menu are never found. Only navigation drawers and bottom/rail bars are searched, so toolbar actions cannot be invoked this way. They should be, the same as drawer items.

The lookup walks every view under the activity's decor view. For a NavigationView whose menu holds the id, it calls performIdentifierAction and returns true. For a NavigationBarView it selects the item through setSelectedItemId and returns true. An androidx.appcompat.widget.Toolbar matches neither type, so any action placed in a toolbar's menu falls through. The caller then probably reports that nothing handled the id.

A toolbar menu item is an action, not a selection, so I treat it like the drawer case. I check getMenu().findItem(id), then call performIdentifierAction(id, 0), and keep the "|| true" so that finding the item counts as handled even if no listener consumes it. I put the check before the NavigationBarView branch and use the fully qualified class name to avoid an import clash with the framework Toolbar. One edge case is an id that appears in several menus, because the first match in tree order wins. A test should confirm that a toolbar item's click listener fires and that the method returns true.